The lite message classes, KeyValue2 among them, are written against a runtime whose class and method names are unclear: ek.k_2, ek.e_2, ek.g_2, and calls like JV(), G(), Jn() or r(). Nobody can tell at a glance what the code does, and it cannot be built against the standard protobuf-lite library. I want every one of these messages to use the standard protobuf-lite types and methods instead. Wire format, defaults and parsing must stay exactly as they are. The code should then compile against the normal protobuf-lite library and be readable and maintainable.

KeyValue2 holds an int version in field 1 and a byte string in field 3. It starts value_ at ek.e_2.baL and serializes through ek.g_2. Its writer is a method named a, which writes field 1 with G only when the version is nonzero, and field 3 with a only when the bytes are non-empty. The size method repeats both tests using I and b. Parsing reads tags with Jn, treats 8 as the version and 26 as the value, and hands anything else to dW. The sibling messages KeyInfo, VersionedConfig and KeyValue follow the same pattern, so this is a repeated mapping across files, not a change to one class.

The cause is only the naming. Each short name stands for a well-known lite-runtime role. I can recover that role from how the name is used: the class being extended, the shared empty byte string, the coded output and input streams, the parse exception, the builder's copy-on-write call, and the visitor. So I map each one to the standard name. GeneratedMessageLite and its Builder, ByteString.EMPTY, CodedOutputStream with writeInt32/writeBytes and computeInt32Size/computeBytesSize, CodedInputStream with readTag/readInt32/readBytes/skipField. Then InvalidProtocolBufferException with setUnfinishedMessage, copyOnWrite and instance, toBuilder, visitInt/visitByteString, and DefaultInstanceBasedParser. One alternative would be to keep thin classes under the ek names that forward to protobuf. That would keep the unreadable names forever, so I reference the real API directly. I write the names fully qualified, which matches the existing style of spelling out the package on each use and adds no imports.

The overloaded names need care. In KeyValue2, a on the output stream writes bytes. In KeyInfo and VersionedConfig the same a is also called with a message for field 2, so I pick writeMessage and computeMessageSize there by argument type, not by name. The same applies to b in the size code, to the visitor's a (int versus byte string), and to the class-level a, which is really writeTo, parseFrom or dynamicMethod depending on its parameters. writeTo and dynamicMethod must have exactly the runtime's signatures, or they will not override anything. Presumably the runtime's version then runs instead, and the fields never reach the wire.

Behaviour has to be preserved exactly. In VISIT, presence of the value is judged by reference comparison with the empty constant, not by content, and I keep that identity test against ByteString.EMPTY. The constructor must keep starting value_ at that same constant, or the comparison breaks. The writeTo conditions and the getSerializedSize conditions must remain identical. The MERGE_FROM_STREAM loop keeps its tag numbers, keeps last-occurrence-wins, and keeps the fall-through after the loop. Both exception paths still attach the unfinished message.

Beyond these files, further message classes use the same ek names and need the same treatment. The build has to depend on a protobuf-lite release that still offers the visitor-based dynamicMethod API, which probably means an older 3.x lite; that needs a look. Any remaining references to the ek classes elsewhere should then fail to compile, which is how I find them.

A test should build a KeyValue2 with a nonzero version and non-empty value, serialize it, and confirm that parseFrom gives back the same fields. It should check that a default instance serializes to zero bytes, and that getSerializedSize equals the actual output length in both cases. It should also feed input containing an unknown field-2 entry and repeated field-3 entries, and check that the unknown field is skipped and the last value wins. Similar round-trip checks for KeyInfo and VersionedConfig should cover the nested-message field.